Only the login test can drive the phone-and-SMS-code sign-in today. Other tests need a signed-in user on the main screen, so they cannot cover jobs that come after login. We want a test proving that a user with a complete profile logs in and reaches the main screen, and that the app then reports being logged in.

Right now LoginTest holds a private recursive `edits` helper that gathers every EditText under a view. It uses it to fill the phone field and the verification-code field while driving LoginActivity through the SMS flow. That flow is exactly what a session test needs as setup, but it is locked inside one test class. Copying it into each new test would spread the fragile fragment-waiting and click sequence everywhere. So I'm moving `edits` up into the AppTest base class. There I'm adding a `signIn` helper that creates a complete user on the stub server, steps through the login and verification fragments, and waits until MainActivity is started. It then builds that activity from the captured intent.

LoginTest keeps `firstEdit` and now just inherits `edits`. Its private copy must go, or it would clash with the inherited member. A new session test should pin down two things after `signIn`: MainFragment ends up on top, and `AppData.instance.isLogin()` is true.